The error path for an unknown parent data type in the collapsing header layout is written against the old logging API (`LogRegistry.formatMessage`, `loggers`, `minLevel()`, `log`). The logging API is being unified across modules, so this call site needs to follow the current one and keep reporting the error the same way.

Right now, when a placeable's parent data is neither static nor dynamic, the code builds a message naming the unknown type. It wraps the formatted message in a `LogException` through `LogRegistry.formatMessage`. Then it walks `LogRegistry.loggers`, keeps the entries whose `minLevel()` is at or below `LogLevel.Error`, and calls `log` on each. That API is going away. The measure policy for the same header, `GrokActivity` and the image repositories all move to `LogRegistry.format`, `LogRegistry.writers`, a `minLevel` property and an explicit `error(tag, throwable, message)` method, so this call site has to follow.

I keep the inline filter-and-forEach shape instead of adding a helper, to match the neighbouring call sites being updated at the same time. The argument order stays as it is: the message string, then the exception, then null. The message text and the Error threshold also stay unchanged. A test with an unrecognised parent data type should check that only writers at Error or lower receive an `error` call carrying that exception, and that placement does not throw.